The listener that searches users by email is written against database types and callbacks with opaque names like p_2, a_2, b_2, a(), b() and c(). It is hard to tell which method is the data callback and which is the cancellation, or what each snapshot call returns. Other screens are being moved to readable names. This listener should use the same readable API with no change in behaviour.

Today UserQueryListener implements da.p_2. Its a(b_2) callback sets searchAnswered, and so does its b(a_2) callback, which also returns early when the snapshot value is null. Otherwise b(a_2) walks snapshot.a() and parses each child with c(User.class). It stops at the first child whose email equals the activity's search email. It then copies the parsed fields into a fresh friendRecord, with the child key from b() as the id. Only the names hide what happens. The same calls are being renamed in the chat, refresh and blocked-users code, with p_2 becoming ValueEventListener, a_2 DataSnapshot and b_2 DatabaseError. So I rename in step rather than add a wrapper or comments, so everything compiles against one set of names.

The mapping has to be exact. a(b_2) becomes onCancelled and b(a_2) becomes onDataChange. On the snapshot, a() becomes getChildren, b() becomes getKey and c(Class) becomes getValue(Class). Swapping the two callbacks would quietly break cancellation handling. The logic stays as it is: the null-value early return, the stop-at-first-match loop, a null email from a child that fails to parse, and the key being used as the friend id. A test should check that a matching child fills friendRecord with its key as d. It should also check that a cancelled query still sets searchAnswered, and that an empty snapshot leaves friendRecord unset.